The RAM and disk-space getters in SystemSettings are cluttered with throwaway locals: each one sets a temporary to zero, overwrites it straight away, copies it into the static field and then returns the field. The wanted result is a shorter, clearer version of getTotalRAM, getAvailableRAM and the free-space getter. Callers must see no change in values, units or when the fields get updated.

Right now getTotalRAM puts Runtime.getRuntime().maxMemory() divided by 1024*1024 into ramTotalMBs, which starts at zero. It then copies that into totalRAMmb and returns totalRAMmb. getAvailableRAM does the same with freeMemory and availableRAMmb. The free-space getter runs only when the parsed Java version is at least 1.6. It builds a File for ".", goes through freeSpaceMBs, and ends in availableSpacemb. None of these locals does any work. The zero they start with is never read, and each method has a single path, so the temporary can't differ from the field. I can assign the cast expression to the static field directly and inline new File(".").

I keep the static fields and don't just return the expression. Other code probably reads totalRAMmb, availableRAMmb and availableSpacemb as cached values, which still needs a look, so every call must keep updating them. The version guard and its regex stay as they are. If the guard fails, the method still returns whatever availableSpacemb already holds. The int cast and integer division stay the same, so truncation is unchanged. A test should check that each getter's return value equals its field after the call, and that both match the MiB figures from Runtime and File.